The static counter on SkillManager that holds the player's accumulated 番数 (the currency shown as "当前番数" on the exchange screen, earned on round wins, spent to continue or upgrade, and saved to the record) is named `bonusLevel`. That name suggests a level or tier, not a spendable balance, which misleads anyone reading the score, save or exchange code. It should carry a name that says what it is. Behaviour and the saved format stay exactly the same.

Today in MainScreen, when pendingFlag is 2, the round's gain goes into SkillManager.bonusLevel. It adds grid.score times three when currentFlag is also 2, adds grid.score otherwise, and adds one when the score is 0. Then the save is marked enabled and the score saved. The drawing code shows the same tripled or minimum gain, and its comment points back at the onPress update. The value is a balance. ExchangeScene prints it as 当前番数, deducts 50 to continue, and MainMenuReturnScreen adds 200 or 1000. SaveStore writes it big-endian into bytes 37–40. So "bonusLevel" is simply the wrong word, and I'll rename it to fanCount. A comment alone would leave every call site still misleading.

This is a pure rename, so it has to reach everything at once. That means the field on SkillManager, the accumulation and the comments in MainScreen, SaveStore's saveScore, loadScore and doc comment, ExchangeScene, MainMenuReturnScreen, and the tests that set and assert the field: StoryTest, GameOverTest, SaveTest and CharacterSelectTest. Any other reference, such as the upgrade purchase path in UpgradeScene, probably needs the same edit, so I'll search the whole project for the old name. The arithmetic and byte layout stay untouched. The existing tests should pass with only the name swapped, for example 24 after a win, 248 with saveData[40] as −8, and 50 read back after a restart.